The dial permission helper and several neighbouring classes import Kotlin runtime types under short, unclear names such as n.Unit, n.i0.c.Function0 and n.i0.d.Intrinsics, and call null checks as Intrinsics.f. Readers can't tell what these are, and the code does not line up with the standard Kotlin runtime. It should use the standard Kotlin package names and the descriptive null-check methods, with no change in behaviour.

Right now DialPermissionKt imports Unit, Function0, Function1 and Intrinsics from packages like n and n.i0.c. It guards its five parameters with Intrinsics.f, passing the receiver as "<this>" and the rest by their own names. These are the standard Kotlin runtime types and checks, just under names that say nothing. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.f with checkNotNullParameter. The parameter labels stay exactly as they are, because those strings are what a null-parameter failure reports. I'm keeping this a pure rename. Reshaping the handler construction would make the change harder to review.

The same mapping has to go through the related files. DialPermissionHandler also uses Lambda. BigInfoViewHolder uses Lazy, LazyKt and MathKt, and its Intrinsics.e calls become checkNotNullExpressionValue. DocumentRestrictionUi has even odder names: l_2 becomes Function1, a0 becomes Unit, w.L becomes CollectionsKt.getOrNull, and u_2 becomes Lambda. That last mapping still needs a careful per-call check. Other callers probably still reference the old packages, so I'll search the whole project until nothing imports n.* any more. A test should confirm the module compiles, and that passing null for dialBtn still throws with "dialBtn" in the message.